Purchase requests to the game's server break on Android devices below API 33. Reading the server's reply uses a Java stream method those versions lack, so the request fails and the purchase result is lost. Replies should be read on all supported Android versions.

After ChannelPurchase writes the JSON request body to the HttpURLConnection, it reads the reply by calling readAllBytes on the connection's input stream, decodes the bytes as UTF-8, and takes optBoolean("result") from the resulting JSONObject. Android added InputStream.readAllBytes only in API 33. On older devices the call probably throws NoSuchMethodError, an Error rather than an Exception, so the existing catch block may not log it, and the background request dies without setting result. The fix is to drain the stream using only APIs that every supported level has.

I'll wrap connection.getInputStream() in a Scanner with the "UTF-8" charset and call useDelimiter("\\A").next(). That reads the whole body as one token in a single line, and try-with-resources still closes the stream. The alternative is a manual buffer loop into a ByteArrayOutputStream, which avoids one edge case but is more code. That edge case: with an empty body, next() throws NoSuchElementException. The catch block handles that, so it becomes a logged failure. Once the Scanner is in use, the InputStream import is no longer needed. A test should run on a device below API 33, send a reply such as {"result":true}, and check the parsed value. It should also check that an empty reply is logged rather than crashing.